TaskRetryData, like ShopRetryData and several neighbouring classes, does its null checks and equality comparisons through a helper class named g90, whose name is unclear. It should use the standard Kotlin runtime helpers instead, keeping the same behaviour, so that readers can see at once what each check does.

Today the TaskRetryData constructor calls g90.i on taskItem with the name "taskItem". Its equals compares code and taskItem with g90.d and compares taskType with ==. The name g90 tells a reader nothing. By how it is used, i is probably a non-null parameter check and d a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I swap each call for its counterpart and import Intrinsics. Writing Objects.equals or a hand-written null check would also work, but staying on Intrinsics matches the other classes in this same sweep, such as ShopRetryData and ShopViewState.

code is an Integer and may be null, so the comparison must stay null-safe, and areEqual is. taskItem must still be rejected when null, with the same parameter name in the message. A test should check that equals still works when code is null on one side or both. It should also check that passing a null taskItem still throws. Other uses of g90 across the project still need a look, and so does whether anything depends on g90 itself.